View models that extend the shared base view model launch coroutines on their own scope, and nothing stops that work when the view model is cleared. It can keep running and touch state after the screen is gone. All of it should stop once the view model is cleared.

BaseViewModel extends ViewModel and also acts as a CoroutineScope, delegating to CoroutineScope(Dispatchers.Main). That scope is built once per instance and is never cancelled, so any launch a subclass starts through it outlives the view model. When the screen is destroyed, jobs keep running on the main thread and may still reference prefs, socket or UI state. The lifecycle hook for this is onCleared, and the base class doesn't override it yet.

The smallest fix is to override onCleared in the base class, call super, and then cancel the scope with the cancel extension from kotlinx.coroutines. Because it is in the base class, every subclass gets it without changes. Switching subclasses to viewModelScope would also work, but it means touching every launch site. Subclasses that override onCleared themselves must still call super, and I should probably check for any that don't. A test should confirm that a job launched in the scope is cancelled after onCleared runs.